PostActivity has accumulated leftover code that makes it harder to read and maintain. There is an unused import of ProfilCityActivity, an object of that class created in the location button handler and never used, and an unused lookup of the post background layout. The variable holding the encoded photo is called "body", which is easily confused with the status text, and several Intent variables are declared on one line and assigned on the next. I want this cleaned up so the screen is easier to follow, with no change in behaviour for users posting or editing.

When I read PostActivity, several things do nothing. In the location button click handler, a ProfilCityActivity is created with its constructor and never used. Only the Intent to CityActivity, started with request code 3, matters. Creating an Activity by hand outside the framework is pointless and misleading, since a reader may assume it serves some purpose. Once that line goes, nothing else refers to ProfilCityActivity, so its import goes too. In the setup code, post_background is looked up with findViewById as a RelativeLayout and then never touched, so it is dead as well.

The naming in submitPost is the bigger readability problem. The local "body" starts as null and, when photoBitmap is present, holds the result of encodeBitmap. It is passed as the second argument of SendNewPost, right next to statusBody, which is the actual post text. Having both "body" and "statusBody" in the same call invites mistakes. I'll rename it to encodedPhoto to say what it is, and use the new name in both the sendNewPost and editPost calls. I'll also drop the extra parentheses around the encodeBitmap call.

The Intent variables follow a split declare-then-assign pattern. mIntent in the location button handler and mainIntent in both success callbacks are declared on one line and assigned on the next. I'll merge each into a single declaration. In the two handlers that open CityActivity, I'll name the Intent cityIntent. Both handlers currently use the generic mIntent, so cityIntent makes their target clear.

I'm keeping this strictly cosmetic. I notice that locationButton uses startActivityForResult with code 3 while locationChevron uses plain startActivity to the same CityActivity. That inconsistency could be a real problem, but making both the same would change behaviour, and I don't know what the result handler expects. It needs a separate look rather than being folded into a cleanup. The same goes for the duplicated success callbacks in the new-post and edit branches. Pulling them into a shared method is tempting, but it belongs in a separate change, so the behaviour here stays identical.

Edge cases are limited to making sure nothing depended on what I remove. The post_background lookup has no side effects, and removing an unused local changes nothing at runtime. I should still check that the layout id is not needed elsewhere in the class, though the id itself stays in the layout. The ProfilCityActivity instantiation is probably side-effect free too. Its constructor runs only the framework's Activity setup plus any field initialisers, and I should quickly check that it has none that matter. encodedPhoto keeps its null default when there is no bitmap, so posts without a photo still send null exactly as before.

No other files need to change. The SendNewPost constructor signature is untouched, and only the argument's local name differs. For testing, I want to confirm three behaviours: submitting a new post with and without a photo still sends the encoded image or null in the same position; editing a post does the same through editPost; and both location controls still open CityActivity, one for a result with request code 3 and one without. A compile check will confirm the removed import had no other users.